The static station field on BSCloudVideoPlayActivity is being renamed. BpiLiveVideoPresentor still refers to it by its old name `currentStation` when it handles login result code 8, so it will stop compiling. The presenter needs to use the new name and keep its behaviour exactly the same.

In `onSuccessCode`, the presenter switches on the login error code. For code 8 it calls `cameraRequester.connectStation(BSCloudVideoPlayActivity.currentStation)` and, if a view is attached, shows `s_exceed_max_user`. The comment above the switch says that code 8 reconnects that static station rather than the one it was given. That static field is getting a name that matches its type, so this reference has to become `BSCloudVideoPlayActivity.baseStation`. The comment has to change too, or it will point readers at a field that no longer exists.

I'm only changing the name. I'm not fixing the odd behaviour of reconnecting the activity's station instead of the one passed in. Doing that here would hide a change in behaviour inside a rename. The rest of the switch, including codes 2, 3 and 7, stays as it is. Other uses of `currentStation` in the project probably need the same update, and I still need to search for them. A test should drive code 8 and check two things: `connectStation` receives the activity's static station, and the max-user error is shown.